The session class `a_2` keeps its state in fields called `j`, `k_2` and `l_2`, and its constructor takes a parameter called `sessionBuilder`. None of these names says what the value holds, and the parameter is not a builder at all. Anyone reading the proto conversion, the expiry check or the Parcel code has to work out from how each value is used which one is the session ID, which is the timer, and which is the gauges flag. The fields and that parameter should have descriptive names. Public behaviour, method signatures and the parcel format must stay exactly as they are.

The class keeps three things: the session ID string in `j`, a timer of type `g` in `k_2`, and a boolean in `l_2`. The boolean is set by `n(boolean gaugesEnabled)`, returned by both `h()` and `i()`, and causes `a()` to mark the proto with `GAUGES_AND_SYSTEM_EVENTS`. The public constructor calls `a()` on its second argument and stores the result as the timer, so that argument is a clock, not a session builder. `f()` reads the elapsed duration from the timer, in microseconds according to its comment. The opaque names are the whole problem. Behaviour is correct, but every use has to be decoded.

I'll rename the fields to `sessionId`, `timer` and `gaugesEnabled`, and rename the constructor parameter to `clock`. I am only renaming private members and a parameter. Public method names like `a()`, `e()`, `h()` and `l()` stay unchanged, because callers elsewhere probably depend on them, and renaming them would spread the change across the project. The setter parameter `gaugesEnabled` will shadow the new field, so its assignment has to use `this.gaugesEnabled`. The Parcel constructor and `writeToParcel` must keep the same order: string, then byte, then parcelable timer. Otherwise parcels written before the change could no longer be read back. I'll also fold the timer field declaration, which is split awkwardly across two lines, onto one. A similar cleanup is happening in `d_2`, where `a`/`b` become `userAgent`/`registry` and `d` becomes `toUserAgent`. I'll use the same approach of renaming private members only.

Since behaviour does not change, the useful tests check that it holds. A session written to a Parcel and read back should have the same ID, gauges flag and timer. `a()` should include the gauges verbosity only when `n(true)` has been called.